PersistedSessionEntitySerializer does not fit the kotlinx.serialization contract it claims to implement. Its deserialize method accepts an unclear ValueReader type and opens the structure through getValue. childSerializers returns an array of an unclear ValueProvider5 type. Unknown field indexes are reported through a different error helper than the sibling serializers use. The goal is for the serializer to override the real GeneratedSerializer signatures so persisted sessions decode through the standard decoder path, the same way the other entity serializers do.

The class declares GeneratedSerializer, but its deserialize takes a ValueReader and calls getValue(descriptor) to obtain a CompositeDecoder. childSerializers returns ValueProvider5[]. Neither matches the library API, which is Decoder.beginStructure and KSerializer[]. So these methods probably do not line up with the interface at all. The same mismatch shows up in the Failure, FingerprintEntity and LoginFido2CredentialsRequest serializers, which are being aligned to the same API. I want PersistedSessionEntitySerializer to follow the same shape rather than get a one-off adapter.

The fix is to take a Decoder and call beginStructure on it, return KSerializer[] with the same four entries in the same order (string, int, instant, instant), and import Decoder and KSerializer. The unknown-index branch should call Cancel.throwUnknownFieldIndex, the helper the sibling serializers now use, in place of DecodingErrors.throwUnknownIndex. The `return null` after it stays, since the throw never returns. The field locals, the mask logic and the element order all stay as they are. I should still check that nothing else refers to the old types. A test should round-trip a persisted session through a real format and check that all four fields survive. It should also confirm that an out-of-range element index raises an error instead of being skipped.